Three bugs in the Teltonika socket and BLE handling lose or reject data. A record acknowledgement is not recognised when more bytes arrive together with it. A failed decrypt throws away ciphertext that has already been gathered. A batch holding a single AVL record is never sent to the server. All three cases should work, so that records are acknowledged and forwarded reliably.

In the STM_RECORD_ACK state, the code waits until incompleteSktData holds at least 4 bytes. It then compares byteArrayToInt on the whole buffer against socketDataList[0].ackValue, and afterwards drops only 4 bytes. If more than 4 bytes are buffered, the comparison probably reads the wrong value or fails, so recordAck never becomes true. I want to compare only the first four bytes by passing copyOfRange(0, 4). That matches exactly what is consumed afterward.

In the decrypt catch block, incompleteEncBleData is set to value, which replaces the accumulated ciphertext with the current fragment. A message split across notifications can then never decrypt. I'll leave the buffer alone so later fragments keep adding to it, and still return null.

In the batching loop, the check `batch .size > 1` skips single-record batches. Those records never get sent. isNotEmpty() is the intended guard. Tests should cover an ack followed by extra bytes, a two-fragment encrypted message, and a batch with one record.